The adapter's constructor null-checks its context through a helper named `f.a` from an unrelated QR-code library package. That name says nothing about what it does and ties the adapter to a library it has no other use for. The check should go through a clearly named, standard not-null precondition, and the constructor should behave the same.

Today `MnemonicItemFragmentAdapter` stores its context as `(Context) f.a((Object) context)`, with `f` imported from `cn.bingoogolapple.qrcode.core`. From the way the result is cast and stored, `f.a` probably acts as a not-null check that returns its argument, but the name does not say so. The same opaque `f` calls are spread across other classes, such as `MeaningCardFragment` and `ReaderPageAdapter`, so this file is part of a wider cleanup. I'll use Facebook's `Preconditions.checkNotNull` from `com.facebook.common.internal`, since the project already uses Fresco (`SimpleDraweeView`), and I can drop the QR-core import.

I write the call fully qualified, as the sibling files do, so nothing new has to be imported. I keep the `Object` cast and the `Context` cast so the conversion matches the other call sites. I still need to check that `f.a` really throws on null and doesn't do something else. A test should build the adapter with a valid context and confirm it is stored, and confirm that passing null still fails fast with an exception.